The telnet read code in TelnetManage names its byte array `by` and its offset counter `lon`. Neither name says what the variable holds, so the loop is hard to follow. Give the variables descriptive names, and leave the read and emit behaviour exactly as it is.

The block allocates a byte array sized to `len`, which comes from `input?.available()`. It then loops, calling `input?.read` with the running offset and the remaining count until the offset reaches `len`. Finally it emits the bytes decoded as UTF-8. That logic is sound, but `by` and `lon` are opaque. I'll rename them to `buffer` and `readCount`, which describe the array and the bytes read so far. This goes with the same naming cleanup in the other files, such as `sendUdpBroadcast` and the parameters in `surfaceChanged`.

This is a local rename only. I'm deliberately not touching the loop itself. If `read` returns -1 at end of stream, the counter goes down and the loop keeps reading until the offset turns negative and `read` throws. Whether to handle that is a separate decision from a naming pass. Both variables are local to the block, so nothing else has to change. Any test should confirm that the emitted string is still the UTF-8 decoding of the bytes that were read.